The home screen test checks that each tab opens its screen, but nothing checks the path from the contact list to the contact's details and on into the editor. A regression there, such as Edit opening a blank form, would go unnoticed. The test should seed a contact with a name and a phone number. With the app holding the dialer role, it should open that contact from Contacts, press Edit, and confirm that the editor shows the contact's given and family names. This covers the flow users take most often when changing a contact.

Right now eachTabOpensItsScreen starts the activity, clicks Favourites, Contacts, Settings and Recents in turn, and asserts that a known label appears on each. The node helper finds text only through SemanticsProperties.Text. That covers plain labels, but not the contents of a text field or an icon-only control described by contentDescription. The contact editor probably shows the name in text fields, so their values sit under EditableText. The Edit control may be an icon with a content description. The current lookup would therefore miss both the name and the Edit button.

First I need real data. I plan to write one raw contact, "Ann Lee", through the content resolver with a single applyBatch. It gets a StructuredName row (display, given and family names) and a Phone row, both linked to the raw contact by back-reference to index 0, and it sits on a local "Phone storage" account. MainActivity loads the lists at start only when the app is the dialer, so I give the role first through the shadow RoleManager with addHeldRole(ROLE_DIALER). Otherwise the list stays empty whatever the provider holds. Whether Robolectric's provider accepts these inserts as written still needs a look when I run it.

Loading is probably asynchronous, so one idle may not be enough before "Ann Lee" shows up. I'll poll node for it up to 100 times with a short sleep, and node itself idles the main looper on each call. This beats adding a test hook in the app code. After that I click the contact, click "Edit", and assert that both "Ann" and "Lee" are present. Looking for the split names rather than the display name matters: the display name alone could come from the details header, while the separate parts show that the editor's fields were filled. I run this after the tab loop, returning to Contacts first, so the existing per-tab assertions stay as they are.

In node I'll widen the match to include EditableText equal to the text, or a ContentDescription list that contains it. Exact equality is kept everywhere. That way "Ann" doesn't match "Ann Lee", which matters because the details screen shows the full name. Changing the shared helper also affects the other tests. They should only gain matches, though a label that also appears as a description could now be found at a different node first. The new part of the test pins down one thing: Edit from the details screen opens the editor with the contact's name already filled in.